In the news list, a recycled card keeps stale text. If a news item has no title, description or date, the card shows whatever the previously bound item left in those fields. Scrolling can therefore show one item's headline or date under another item. Each card should show only its own item's data, with missing fields blank.

Right now `setItem` in the view holder writes `txtTitle`, `txtDescription` and `txtDate` only when the value is non-empty. The title and date are checked with `TextUtils.isEmpty`. The description check is null and `isEmpty`, and only then does it go through the HTML conversion and have "\n\n" stripped. RecyclerView reuses holders, so when one of these checks fails the view simply keeps its old text. The doc comment even says this outright. The stage/city row is already hidden and cleared for news items, so these three text fields are the ones left.

The simplest fix is an explicit else branch that sets each field to the empty string. I prefer that to clearing all fields at the top of `setItem`, because it keeps each field's logic in one place, and it beats hiding the views, which would change the layout. The comment needs to say the new behaviour. The products adapter has the same pattern and probably needs the same treatment, including its image. A test should create one holder, bind a full item, then rebind it to an item with only an id, and assert that the title, description and date are all empty.